The fragment-shader uniform setup in V0UnityShaderProvider copies the reflection probe field into a local variable that is used only once, for a single null check. It reads as though the variable matters. The declarations should read directly from the field so the code is easier to follow, with no change in the generated shader.

In the fragment shader builder, a local ReflectionProbe named pCubeMap is assigned from envCubeMap1. Its only use is the null check that decides whether to emit the ReflectionCube1 sampler and the uReflectionColorScale1 uniform. The alias adds nothing. Its name suggests a cube map when it actually holds a probe. It also makes a reader wonder whether pCubeMap differs from envCubeMap1 or is reused further on. I'll drop the local and test envCubeMap1 directly in the ternary.

The emitted text must stay identical: the same two uniforms when the probe is present, and an empty string when it is null. The boxProjection line and the other declarations are not affected. I still need to check that nothing later in the method refers to pCubeMap. If it does, those uses have to switch to envCubeMap1 too. A test should build the fragment source with and without a reflection probe and assert that the output matches what the code produced before this change.